The SMS captcha screen and the other login screens save their "code sent at" timestamp with the numbered preference setters (putLong3, and putString3 for the TGC values), while the rest of the app goes through the plain setters. Why the numbered variants exist is unclear, and having two ways to write the same keys makes it hard to be sure that what one screen writes is what another reads back. I want every login screen to store these values the same standard way, so that countdown resume, cooldown clearing and TGC saving all work on one consistent path.

On this screen, SP_KEY_SEND_CAPTCHA_TIME is written through PreferenceHelper.putLong3 in four places. It is set to 0L in onFactorsPrompt, after a successful SMS login and in onNextStep, so a later visit sends a code at once. It is set to System.currentTimeMillis() after a code is sent, but only when fromType != 4, which matches the check in onCreate. I plan to keep the values and the fromType condition exactly as they are. Only the setter changes, to putLong.

This cannot be done in one file. SelectAccountActivity writes the same key through SmsCaptchaCodeActivity.SP_KEY_SEND_CAPTCHA_TIME, and SmsCaptchaCodeActivity, the two email code screens and DynamicPasswordActivity follow the same pattern with their own keys. If some writers moved and others did not, the keys could be split across two storage paths. So every putLong3 caller moves together, and so do the putString3 calls in TgcStore and EmailLoginActivity. I am not adding a wrapper that keeps the numbered name, because that would keep the very split I want to remove.

Two things still need a look. First, I need to check that the getters used in onCreate and on the email screens read from the same place putLong writes to. If putLong3 stored things differently, those reads must match the new writes, or the countdown will never resume. Second, if the numbered setter used a different backing store, values written by an older install may become invisible or stale after upgrade. For the captcha time that probably only means one extra code gets sent, but for the TGC it deserves care. A test should check that the stored time reads back after a send, that it becomes 0 after login success and after a second-factor prompt, and that nothing is written when fromType is 4.